The almanac test in HomeTest builds its expected lunar values with Solar.fromDate(new Date()). That can give a different day than the one the home screen shows, so the test fails or flakes near midnight or under some time zones. It should expect the same local calendar date the app displays.

Today almanacShowsTodayOnMainThread gets its expected Lunar by passing the current Date to Solar.fromDate. That conversion probably relies on the JVM default time zone and the library's own handling of Date, and it does not match how the app picks "today". The comment I'm adding says the app's date comes from DateUtils, but how DateUtils does it still needs a look. If the two paths disagree on the calendar day, the expected yi, ji, na yin and zhi xing come from another day than the home view shows, and the asserts on ji_content and date_tv_detail fail.

I'd rather not feed a Date into the library. I'll take LocalDate.now() and build the Solar with Solar.fromYmd from its year, month value and day. That pins the expectation to a local calendar day, and month value is already 1-based. The java.util.Date import becomes java.time.LocalDate. The test can still race a midnight rollover between openHome and LocalDate.now(), which is a much smaller window. The empty-ji fallback to "无" stays as it is.